The oscillator's noise waveform reads its 2048-entry lookup table from a static field on an unrelated class. Constructing an oscillator also relies on an initializer in yet another class, reached with an unclear magic argument, to fill that table when it is still null. The data an oscillator needs is therefore scattered across classes that have nothing to do with sound. The table should be owned by the oscillator itself, with its first-use setup handled locally. Behaviour must not change: the same table is built and the same samples are produced.

Right now every noise branch in the level-computation switches (case 3) reads `Interner.envelopeNoiseSamples[value] >> 1`. That happens in at least six separate places in this class. Construction guards on `null == Interner.envelopeNoiseSamples` and then calls `SizeHolder.initNoiseTable(-9890600)`. The static builders `initWaveTableNoise`, `initWaveTableMid`, `initWaveTableHigh` and `initWaveTableRamp` all assign into that same Interner field through `HashedKey.createIntArray(2048, 35, 8, 8, 4, 0.4F, true, ...)`. Only the trailing int differs between them. So the oscillator owns the code that fills and reads the table, but the storage sits on Interner and the lazy init goes through SizeHolder. Nothing in the name or purpose of either class explains why.

The fix is to declare a static `int[] envelopeNoiseSamples` on Oscillator, documented as the shared 2048-entry noise table. Every read and write in this class then points at `Oscillator.envelopeNoiseSamples`. I could keep the field on Interner and just add a local accessor, but that leaves the ownership confusion in place and adds a layer of indirection. Moving the field is the honest version. It stays static because the table is shared by all instances, as the doc on `initWaveTableNoise` already says.

For the constructor guard, I replace the call into SizeHolder with a direct call to `initWaveTableNoise()`. This assumes `SizeHolder.initNoiseTable` does nothing more than forward to this builder. It probably does, but I need to open it and confirm before I delete the dependency. If it also passes the parameter through some check or touches other state, I have to keep that behaviour somewhere. The guard condition stays the same: only a construction that finds the table null builds it. The existing comments still hold, including the note that indexing goes up to 2047, so the table must exist with 2048 entries before any level is computed.

The Mid, High and Ramp builders also write this same field with different seeds. I keep them pointed at the relocated field so their effect is unchanged. Whether they should share the noise table at all is a separate question I should look into. It doesn't belong in this move.

Outside this class, `Interner.envelopeNoiseSamples` has to go away, or at least stop being written. Otherwise two fields would exist and one of them would silently stay null. `SizeHolder.initNoiseTable` probably becomes dead, or should be rewritten to delegate to `Oscillator.initWaveTableNoise()`. I need to search the whole project for every reference to the old field and the old initializer, including any code that nulls the table to force a rebuild. Those must target the new field, or the null-check here will never fire again. Java will flag leftover references to a removed field at compile time, which helps.

A test should construct an oscillator from a stream while the table is null. It then checks that `Oscillator.envelopeNoiseSamples` is non-null with length 2048 afterwards. It should also check that the table contents equal `HashedKey.createIntArray(2048, 35, 8, 8, 4, 0.4F, true, 1295981243)`, which ties the lazy path to the noise seed. A second construction must not rebuild the table, so the same array instance is observed. Finally, computing a level with waveform 3 should yield `envelopeNoiseSamples[value] >> 1`, matching the values produced before the move.